The contacts/invites screen does not build. It refers to the action bar, fragment, dependency-injection and Kotlin runtime helper types through names that do not resolve to the real libraries. It calls members with single-letter names that do not exist on them, and it reads the toolbar id from a resource class and field that are wrong. I want this activity to compile against the real support library, Dagger Android, the Kotlin runtime and the app's own resource class. It should behave as it does now: same toolbar, same Up button, same event hand-off to the invites list, and no duplicate fragment after recreation.

Right now the activity imports ActionBar, AndroidInjector, DispatchingAndroidInjector, Fragment, HasSupportFragmentInjector, Intrinsics and R from a placeholder package that does not hold them. It then calls members whose names are unclear: `d()` to get the action bar, `a(true)` on it, and `Intrinsics.a` and `Intrinsics.b` in several places. None of these resolve against the real APIs, so the class cannot compile. The toolbar lookup uses `R.Id.toolbar`, with a capital I, which is not how generated resource classes name their id group.

The cause is simply that the names don't match the libraries the project depends on. So I point each import at its real home. ActionBar and Fragment come from the support library, to match the other screens that extend support Fragment and FragmentPagerAdapter. The injector types come from Dagger Android and its support module. Intrinsics comes from kotlin.jvm.internal, and R comes from com.daldelin. Then I replace each unclear call with the member it has to be, judged by how it is used. `d()` returns the action bar, so it becomes getSupportActionBar(). `a(true)` on the action bar right after setup is the Up arrow, which fits the home-item handler, so it becomes setDisplayHomeAsUpEnabled. On Intrinsics, the one-argument call guarding the lateinit injector is throwUninitializedPropertyAccessException. The call on the value returned by getIntent is checkExpressionValueIsNotNull, and the checks on the event, the menu item and the launcher's arguments are checkParameterIsNotNull. I could wrap these in local helpers instead, but mapping straight to the real names keeps this file in line with how the neighbouring classes are being fixed.

In the launcher, createIntent is declared static on a class the activity already exposes through a static `launcher` instance. I make it an instance method so callers go through that instance, which is the only access path the class itself suggests. Callers that now call it statically still need a look. The `putExtra("EVENT", event)` call probably needs an explicit Parcelable cast so the compiler picks the Parcelable overload of putExtra and matches the `getParcelable("EVENT")` read in onCreate. I should confirm how Event is declared to be sure.

I leave the behaviour alone on purpose. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second InvitesFragment. The key pair stays as it is: the event is read under "EVENT" and passed on under "EVENT_KEY". The raw layout id and the 16908332 home-id comparison stay. BaseActivity, FragmentTransactions and InvitesFragment still live in the placeholder package. I don't touch them here, but whether they resolve still needs checking.

Edge cases. If the intent has no extras, no fragment is added, same as today. If extras exist but lack "EVENT", the parameter check on the event throws, same as today with the renamed call. supportFragmentInjector still throws when called before injection.

A test should pin down a few things. createIntent should put the event under "EVENT" and target ContactsActivity. A first launch should add exactly one InvitesFragment whose arguments carry the same event under "EVENT_KEY". A launch with a saved state bundle should add none. Selecting the home item should call onBackPressed and return as before. Reading the fragment injector before injection should fail with the uninitialized-property error.